The Robolectric screen tests each carry their own copies of the same small steps: typing into a field, opening a screen from the "me" tab, going back to an earlier screen, clicking a list row. The invoice-assistant test defines its own private type helper and calls a separate MeTab helper. The asset-steward test casts views to TextView and calls setText inline. The personal-centre test borrows next from the feedback test. These steps should live in one shared place, with one name for each, so that every screen test drives the app the same way and a fix to a step reaches all of them.

Right now the invoice-assistant test has a private static type(Activity, int, String). It finds the view, casts it to TextView and sets the text. The test also imports Activity and TextView only to support that helper. The actions that move between screens all go through MeTab: MeTab.open to reach InvoiceAssistantActivity from the personal-centre row, MeTab.back to resume the list or details controller, and MeTab.clickRow to tap a recycler row. It already pulls click, text, next and started from MainScreen. So the test draws on two helper classes, plus one local copy.

The problem is duplication, not a broken result. The asset-steward test types with inline TextView casts and uses MeTab too. PersonalCenterTest gets next from FeedbackTest, a test class being used as a library. I'd like MainScreen to be the one class that "drives the app's screens the way a user does". It already owns click, text, next and started. Putting type, openFromMeTab, back and clickRow there as well means each test imports from one place.

I could keep MeTab and only share type. But then the screen steps stay split between two classes with overlapping jobs, and the choice of which one to call would stay arbitrary. Moving the steps into MainScreen fits how it is being reshaped. It is gaining app() and server() so other tests can reuse the setup. StartTest.launch also loses its app argument. Folding MeTab into MainScreen follows the same pattern. Whether MeTab is deleted afterwards depends on whether anything else still uses it, which I need to check.

In this file the edits are mechanical. I drop the local type, import MainScreen.type statically, and remove the now-unused Activity and TextView imports. MeTab.open becomes MainScreen.openFromMeTab, and MeTab.back and MeTab.clickRow become their MainScreen versions. The shared type must keep the same behaviour as the local copy: set the text on whatever TextView the id resolves to. The EditTexts here are TextViews, so the cast still holds. MainScreen.started now asserts that a started intent exists, with the message "no screen started". So a missing navigation fails with that message instead of a null pointer.

This test should still pin down the whole flow. An invoice title with name 某某公司 is added and the list then holds one row. Opening that row shows "(无)" for an empty unit address. After the address is edited, the details screen shows "北京市某路1号" along with the telephone "010-1234". Deleting through the confirm dialog finishes the details screen and empties the list. The unsynced record is kept with sync status 3. If these assertions pass unchanged, the moved helpers behave like the old ones.